Every Robolectric activity test class repeats the same code to start a PrioServer before its tests and stop it afterwards. I want one shared way to manage the server's start and stop for the whole test class. The server should always be stopped, and each class should only seed the users and data it needs.

Right now AuthenticationActivityTest, like its sibling tests, calls AppRun.startServer() in a @BeforeClass method. That method also seeds a user through server.addUser. A separate @AfterClass calls server.stop(). If startServer throws, server stays null, so stopServer probably fails with its own exception and hides the real one. The same start and stop code is copied into each test class.

I'll make the server lifecycle a JUnit @ClassRule, AppRun.Server, which hands the started instance back through a callback that sets the static server field. A class rule wraps the @BeforeClass methods, so the server is already running when seedServer calls addUser and tokens gets filled as before. The rule also owns the shutdown, so the @AfterClass method goes. The rule's own code still needs a look to confirm it stops the server when seeding fails. The callback style keeps the existing static field, so the test bodies stay the same. Classes with nothing to seed drop @BeforeClass entirely. The existing tests should pass with the seeded user still present.